ContentLambda fails to compile because each of its four constructors assigns its fields before calling the superclass constructor with super(2). The class should compile while its constructors still store the same values in index, first, second and third, so the module can build.

Every ContentLambda constructor sets index, first, second and third and only then calls super(2). In Java the explicit superclass constructor call has to be the first statement, so each of the four constructors is rejected. The assignments themselves are fine. The first constructor always stores 4 as index and keeps source, not callback. The third and fourth hard-code 3 and 1 and ignore their index argument. The fourth stores content in third and measurePolicy in second. I am not changing any of that.

The simplest fix is to move super(2) to the top of each constructor and leave the assignments in their current order. Nothing in the assignments depends on running before the superclass is set up, and they use only the parameters and literal constants. So there is no reason to use a static factory or a helper. Other files that fail the same way probably need the same reordering. A test should build each constructor and check that its four fields hold the same values as now.